Several UI tests each carry their own reflective code that reads the on-screen windows from WindowManagerGlobal, plus their own copies of a view finder. BuyingTest has one such copy. These copies should be replaced by one shared helper, so that window lookup lives and changes in a single place.

In BuyingTest, roots() reflects into android.view.WindowManagerGlobal. It reads the private mViews list, keeps only the views that are shown, and reverses the order so the top window comes first, with dialogs above the activity. LoginTest, QuestionBankTest and StartApp each carry near-identical reflection, and their filters differ slightly. I am moving the lookup into a shared windows() function in com.raltazo.business.ui. It returns a copy of mViews with the bottom window first. Copying into an ArrayList matters because StartApp mutates the result with removeIf and sort, and the live framework list must not be touched. The id-or-text find is generalized there too, and its resource-name lookup is wrapped in runCatching.

Here I only swap the body. roots() becomes windows(), keeps the isShown filter and reverses the order, so the top-first semantics stay the same. The import gets added, and the @Suppress is no longer needed. The existing buying tests should still pass unchanged, especially the ones that pick dialogs over the activity, since those depend on the top-first order.